Changing the profile avatar breaks in two cases. If the activity is destroyed and recreated while the camera or crop screen is open, the captured photo path is lost. If the user cancels the crop, an upload is still attempted. Cancelling should upload nothing and show the user-cancel message.

Right now `imagePath` is only a field on the activity. The camera and crop flow runs through `onActivityResult`, and Android may destroy and recreate the activity while the external camera or crop app is in front. When that happens the new instance has no `imagePath`. Separately, case 104 calls `uploadAvatar(imagePath)` without looking at `resultCode`, so a cancelled crop still goes ahead with an upload. I'll save `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the usual way to keep this kind of state across recreation. For 104, I'll upload only when the result is `RESULT_OK` and otherwise show the `user_cancel` string as a toast.

Case 104 has no `break` and falls into `default`. `default` is empty, so nothing changes there. The test should take a photo, save the state into a Bundle, rebuild the activity from that Bundle, and deliver result 102. The crop intent should still launch. Then it should deliver 104 with `RESULT_CANCELED` and check the cancel toast.